The HTTP request callbacks, including the course list one, subclass a base type with unclear single-letter names. Lifecycle hooks are b() and a(...) overloads, and the response body is read from a bare field a. That makes the code hard to read, hard to review and easy to get wrong. The callbacks should instead use the HTTP library's documented callback API, with readable start, failure and success hooks, so the intent is clear. Loading, error and empty-body behaviour must stay exactly as it is.

CourseListCallback extends d<String> and overrides b(), a(b_2, String) and a(h<String>). It tells the failure and success hooks apart only by parameter type, and reads the body through response.a. Behaviourally, the start hook swaps in the loading view only when activity.isLoadingMore is false. The failure hook stops loading, logs msg and branches on load-more. The success hook stops loading, clears isLoadingMore, hides loadingView and logs the body. An empty body only toasts and leaves the list and the empty view untouched. I want the same logic behind onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading response.result. None of the bodies change.

The base type is shared, so I can't rename just one subclass. If the parent changes, every callback still overriding b() or a(...) would stop overriding anything. The @Override annotations will turn that into compile errors, which helps. So the other activity callbacks move at the same time: FilterCallback, GuideLoadCallback, CheckCodeCallback (which also reads the status code, now statusCode), SearchCallback and the empty MyInfo handler, along with any others the build reports. Comments that still mention the old names probably need a look too. A test should check three things. On a fresh load the loading view is shown, and on a load-more it is not. An empty body produces a toast without touching the list. Both failure and success reset the load-more state as they do today.